The fund-transfer and payee screens still read and write the transfer, account and beneficiary model data through Java-style getter and setter calls. This fragment and the payee list adapter have to compile and behave exactly as before against the current form of those models. The MMID transfer screen must keep its behaviour: choosing the balance shown for a "From" account, formatting the amount, defaulting remarks to "NA", and filling the confirmation list. The payee list must keep its status, favourite and initials display. Nothing the user sees should change.

In this fragment, when the user picks a "From" account, the code copies the account number, customer name, MMID and account type from the selected model into `fundTransferModel`. It then chooses a balance. For account type codes "ODA" or "CCA", compared case-insensitively, it uses the net withdrawal balance. For anything else it uses the plain balance. It parses that value with `!!.toDouble()`, stores it back as a string, and shows the masked account number and formatted balance with the matching label. On submit it defaults the remarks to "NA" when they are empty or equal to the placeholder string. It formats the amount with "%.2f" into `txnAmount`, reads `payerBalance` back with spaces stripped, and builds the confirmation list, which includes the formatted account type.

All of this goes through explicit `getX()` and `setX()` calls. The payee adapter has the same pattern with `getBeneAccNo()`, `getBeneName()`, `isActive()` and `isFavourite()`. The models behind these calls are probably now exposed as Kotlin properties, or are being moved to that form in the same effort. If so, the accessor-method calls no longer compile from Kotlin, because Kotlin properties can only be reached with property syntax. The fix is to switch every call site to property access: reads become `model.accNum`, `model.accTypeCode` and `model.balance`, and writes become assignments such as `fundTransferModel!!.remarks = remarksValue`.

I could add Java-style accessor methods back onto the models so the callers stay as they are. That would duplicate every property, though, and Kotlin rejects a `getX()` function that clashes with the JVM signature of property `x`. Property syntax is also what Kotlin already offers for Java getters, so these call sites work whichever way the models end up. I am keeping this strictly mechanical. The `!!` assertions, the `equals(..., true)` comparisons, the string concatenation `"" + balance` and the view visibility calls all stay as they are, so behaviour cannot drift. One statement reads `fundTransferModel!!.payerAccount` and discards the result. It does nothing now and will still do nothing. I am only converting its syntax here and leaving any cleanup for a separate change.

Nullability needs care. `model.accTypeCode.equals("ODA", true)` still compiles if `accTypeCode` is nullable, because Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver. `netWithdrawalBalance!!` still throws on a null balance, exactly as before. Each assignment, such as `payerAccount = model.accNum`, needs the target property's nullability to accept the source type. I still need to check those declarations in the model classes. For the Boolean-style names in the adapter, `isActive` and `isFavourite` read as properties whose getter keeps the `is` name, so `payeeModel.isActive!!` is the right form.

The other model call sites across the project need the same treatment, since a single leftover `getX()` breaks the build. The payee adapter is one of them: `updatFaveUI` and `updateUI` also read `isFavourite`, `beneAccNo` and `transactionType`. I will search for remaining `.get`, `.set` and `.is...()` calls on `FundTransferModel`, the account model and `Beneficiary` rather than rely on a handful of files.

Tests should pin down the visible behaviour, not the syntax. For the "From" selection, an ODA or CCA account should show its net withdrawal balance with the net-withdrawable label, and any other code should show the plain balance with the available-balance label. On submit, `txnAmount` should carry two decimal places, an empty or placeholder remark should become "NA", and the confirmation list should contain the formatted account type plus the masked number. In the adapter, "A", "I" and other status values should give their three displays, and a favourite "Y" should show the selected star.